The screenshots taken by the launch scenario test are drawn at Robolectric's low default density, so small words in them come out hard to read. The images should be rendered at a real phone's density, so their text stays legible when people look at them.

The LaunchScenario class runs under Robolectric with native graphics, and its Config qualifiers set only a 360dp by 780dp screen. That keeps the lower entries of a page on screen to tap, but it gives no density, so the screen probably renders at Robolectric's baseline density. A 360dp-wide screen then comes out only 360 pixels wide, and small text in the saved PNGs turns into a smudge. The fix is to add xhdpi to the same qualifier string. The layout stays at 360dp wide, so what fits on screen and what can be tapped should not change, but the pixels double and the PNG becomes 720 wide.

I'm choosing xhdpi over a higher bucket because it matches an ordinary phone and keeps the images from getting too large. The BooxDevice.Mtp shadow stays as it is. I'll update the comment to explain the density choice. Any saved golden images or code that assumes pixel sizes probably needs a look. Then I'll check that a screenshot comes out 720 pixels wide.